When the band contacts list opens with a preselected list of contacts, the "chosen" count shows the size of the list that was passed in. It does not show how many phone contacts actually end up checked. Entries that match no phone contact still raise the number, so the count and the checkmarks disagree. The count should equal the number of contacts shown as checked.

Right now, when extChooseContacts is not null, I set viewModel.chooseNumber to extChooseContacts.size() before the matching loop runs. The loop walks allContacts. For each contact it looks for a preselected item with an equal name and an equal telPhone, sets the check flag, removes that item and breaks. Each preselected entry therefore checks at most one phone contact. Any entry with no matching phone contact is still counted, so the displayed number can be larger than the number of checked rows.

My fix is to count while matching. I keep a local counter, raise it each time setCheckFlag(true) runs, and set chooseNumber from it after the loop. I don't want to derive the count from what is left in extChooseContacts afterwards. That works only by subtracting, and it couples the count to the removal logic. Counting at the point where a contact is checked ties the number directly to the flag the user sees. The else branch still sets 0. A test should pass in a preselected list that includes an entry with no matching phone contact and a duplicated entry, then assert that chooseNumber equals the number of checked contacts.